The helpers that wait for a given paper on the marking screen and tap a score button are private to the marking test class. Other exam tests that drive that screen would have to copy them. They should be usable from any exam test.

Right now MarkingTest has two private static helpers. waitForPaper polls through TestApp.waitFor until the secret-id tab reads "密号：" plus the number. score finds the score list through MarkingTest's own list(...) lookup, then taps the item whose content text matches. The shared Exams helper class already holds text and tap, so these two fit there with them. Moving them keeps one copy, and a later change to the label format or list id only has to be made once.

In Exams I want score to get the RecyclerView straight from the decor view with findViewById instead of through list(...), because that lookup probably belongs to MarkingTest. If rv_correct_exam_num_list is missing, tap will fail early, which I accept. Exams needs imports for Activity and TestApp. MarkingTest then calls Exams.waitForPaper and Exams.score everywhere. Its existing scoring tests should still pass as they are, which shows the move changes no behaviour.